The labels shown for refund request states don't match how refunds are actually processed now. The current labels are 审核中, 审核未通过 and 退款中. Users should see 已申请 for a submitted request and 拒绝退款 for a refused one. No separate "refunding" state should appear; any unrecognised code should fall back to the generic in-progress label.

Right now getRefundStatus maps 250 to 审核中 (under review), 251 to 已退款, 252 to 审核未通过, and 253 to 退款中. Any other non-null code falls to the default 处理中. The wording implies a review step and a distinct refunding state that the refund flow no longer presents. 250 really means the request has been applied for, and 252 means it was refused outright, though the user may still resubmit. I'll relabel 250 and 252 and keep 251 as it is. I'll also drop the 253 branch, so that code lands in the default 处理中. That is simpler than keeping a separate label for a state we don't want to distinguish. The null handling at the top stays untouched.

The Javadoc needs the same update so the comment matches the mapping. Callers that still send 253 will quietly show 处理中. It's probably worth checking for any code that compares against the old label strings. A test should pin down the label for each of 250, 251 and 252, and check that 253 and an arbitrary unknown code both return 处理中.